The pin code screen tags welcome messages for new and returning users with bare numbers (2017 and 2018), and the profile setup screen does the same with 2015. Those numbers should come from the push message service's shared definitions, so notification types stay consistent and readable.

In PinCodeScreen, after the API responds, the code checks alreadyUser. It takes either the "ru_message" or the "nu_message" JSON object and sets msgType to 2018 or 2017. The numbers mean nothing at the call site. They also have to match whatever value the push-handling side uses for the same message kinds. If one place changes and the other does not, notifications get filed under the wrong type with no error. ProfileSetupScreen has the same problem: it writes 2015 into "notification_type" for the own-photo entry.

I'll point both screens at named constants on GcmMessageListenerService: PUSH_RETURN_USER_MSG, PUSH_NEW_USER_MSG and PUSH_OWN_PHOTO. That class handles incoming pushes, so it is probably the one place that must agree on these values. The constants have to keep exactly the old numbers, or stored rows and existing notification handling break. Behaviour should not change. A test should check that each constant equals its old number.